In the GJ list presenter, the local flags that track whether every item is selected and whether any item is selected are both named as "success". That hides what they mean. Renaming them to describe what they hold makes the selection logic easier to read and safer to maintain, with no change in behaviour.

After refreshing the list, the presenter walks mGJDataList and clears a boolean named success whenever an item's getBSelect() is false. It then passes that value to changeAllChoiceView and stores it in isAllChoice. isHaveChoice does the mirror job with a flag named isSuccess that becomes true when any item is selected. Neither loop is about success. One flag means "every item is selected" and the other means "at least one item is selected", and the names hide that. I'll call them allSelected and haveChoice so they line up with the existing isAllChoice field and the method name.

This is purely a rename of locals, so nothing outside these methods changes. An empty list still gives true for the all-selected indicator and false from isHaveChoice, and the loops still scan every item without breaking early. I'm not changing the loop shape or adding an early exit, so the behaviour stays exactly as it was. Existing tests, if any, should pass unchanged. A quick check of the empty, partly selected and fully selected cases would confirm that.